The test host's text dump of a screen shows every card of a grid alike, so a test cannot tell which tile the overview marks as the topic left off. The dump should show that mark, so tests can check that a reopened declaration highlights the right topic.

Today dump walks the view tree. A PlayerView gets a "[video]" line followed by its children. Any other ViewGroup just recurses into its children and writes nothing of its own. The overview probably marks the last opened topic by raising that card's elevation above its siblings, and that signal is lost in the dump. I want a marker that shows only when it means something. For a ViewGroup with an id, I collect the other shown views in view.rootView that share that id. If there is at least one and every one of them sits lower than this view, I write "(raised)" before the children. That comparison means a lone card, or cards of equal elevation, produce no marker.

Views without an id are skipped, since NO_ID would match everything. Searching the whole root for each ViewGroup costs something, but the dump is only for tests. The marker lines come before the group's content, so existing substring assertions such as the field-then-label check still hold. A test should pin down that only the "Persönliche Daten" tile is highlighted after reopening, and that lastOpenedDialogPath now starts with "PERS0000[M]". The overview's highlighting logic itself still needs a look.